The "recommend follow" card in the news feed no longer builds against the project's libraries. Its holder calls size, refresh-layout and app-context helpers through names that don't match the APIs the project uses. Several callers are involved: the presenter, the layout manager, the adapter and the title colour. The same kind of mismatch affects the media news list's auto load-more setting. The card should compile and keep working as before. Simple-style sites should keep 6dp padding and the half-translucent title. Dragging the horizontal strip past its end should still open the full list and then close the footer.

The holder binds the recommend-follow card. It builds a `SubRecommendPresenter` and a `RecommendRecyclerAdapter` from an application context, and lays the accounts out in a horizontal `LinearLayoutManager`. On simple-style sites it pads the root layout top and bottom and dims the title. When the horizontal refresh layout has no footer yet, it installs one and attaches a listener. When the user drags past the end, that listener opens the full list through `onClickTitle` and finishes the refresh after 100 ms. Today all of this goes through names that are unclear: `f0_2.a(6)`, an anonymous `a_2` overriding `a()`, `refreshLayout.C0(100)`, and `common.AppContextHolder.getAppContext()`. As far as I can tell, none of these match the utilcode, SmoothRefreshLayout or app-context APIs the project builds against, so the file probably fails to compile.

The fix is to speak each library's real API. The dp conversion becomes `SizeUtils.dp2px(6)`. The listener becomes a `RefreshingListenerAdapter` overriding `onLoadingMore()`, which is the callback that fires when a horizontal layout is pulled past its end. Completion becomes `refreshComplete(100)`. The context holder is `qg.AppContextHolder`, whose accessor is `getContext()`. I'll switch every use in the file, not just one: the presenter field, the title colour lookup, the layout manager and the adapter.

I considered keeping thin wrappers under the old names so call sites stay untouched. That would only preserve names nobody can read, and the media news list fragment has the same problem with `refreshLayout.b(true)`. There I'll use `setEnableAutoLoadMore(true)` so the two screens stay consistent. For the listener, I'm overriding only the load-more callback and still calling `super.onLoadingMore()`, so any base behaviour of the adapter class is kept. Overriding the refresh callback would be wrong, because a horizontal strip only has a trailing footer. The 100 ms delay to `refreshComplete` stays as it was, so the footer snaps back shortly after the list opens rather than hanging.

Edge cases: the listener is attached only when `getFooterView()` is null. A rebound view therefore doesn't stack listeners, but it keeps the one captured on first bind. That listener closes over the `styleCardBean` from that first bind, so I should check whether a recycled view bound to a different card opens the wrong list. I'm not changing that here, only noting it for a look. The adapter and presenter receive the application context. `SubRecommendPresenter` ignores its context entirely, but the adapter inflates its rows with it, so the row layout probably shouldn't depend on an activity theme. I'll check that the follow button and card background still render correctly.

Beyond this file, anything else still importing `common.AppContextHolder` or calling `getAppContext()` needs the same switch. I'll search the module for those, and for the other unclear SmoothRefreshLayout calls such as `b(` or `C0(`, since the fragment shows this pattern isn't confined to one holder.

A test should first pin down that the module compiles. On a simple-style site, the card's root should have 6dp converted padding at top and bottom, with the title in `percent50translucentBlack` and the "more" label reading "全部". Dragging the strip past its last account should call `onClickTitle` with the card's bean exactly once, and the footer should retract after the 100 ms `refreshComplete`. Binding the same view twice should not attach a second listener. Following an account from the card should still post the follow events through the presenter.